LinkSpan, the clickable span used for links in Android text, is tied to a project-specific link type and click handler. It cannot carry Compose link annotations, so links built for Compose text cannot be clicked through this span. It should accept Compose links and dispatch their clicks to the Compose listener.

Right now LinkSpan holds a Link and, in onClick, reads link.handler() at click time. If that returns null it ignores the click; otherwise it calls handler.handle(link). I want the span to hold a Compose LinkAnnotation and use that annotation's own listener, reached through getLinkInteractionListener(), which is nullable and gets onClick(link). The structure stays the same: the listener is still read at click time rather than captured in the constructor, so an annotation whose listener is absent or set later behaves as before, and a null listener is still a no-op.

Callers that construct LinkSpan with a Link need a look, since the constructor now takes a LinkAnnotation, and anything reading the public link field expects the new type. A test should build a LinkSpan around an annotation with a recording listener, check that onClick passes that same annotation, and check that an annotation with no listener does nothing and does not throw.